The state wrapper's composable calls still go to WhiteboardKt.BumpAllBar. The whiteboard composables are now reached through WhiteboardKtKt, so these calls point at the old location. Both branches need to call BumpAllBar on WhiteboardKtKt so the wrapper keeps building and rendering the same bar.

StatefulComposableWrapper switches on a variant. Case 0 and the default branch do the same thing. Each ORs bit 0 into changed, passes that through androidx.compose.runtime.c_2.U, and calls WhiteboardKt.BumpAllBar with state, onChange, the composer and the updated flags. It then returns Unit.INSTANCE. The whiteboard functions' owning class is now WhiteboardKtKt, and sibling wrappers such as WorkoutComposableWrapper and SessionComposableLambda are being pointed there. So this file's references to WhiteboardKt are probably stale and would fail to resolve.

The fix is only to change the owner class in both branches. The argument list and the flag handling stay exactly as they are. I'm keeping the two duplicate branches as they are rather than merging them, so the change stays narrow and matches the other wrappers. One caller elsewhere gained an extra default-mask argument: WorkoutWhiteboard, which now takes a trailing 0. I should check that BumpAllBar's signature did not change the same way. A test should invoke both the case 0 and default paths and confirm BumpAllBar receives the same state, onChange and changed | 1 flags.